The move-money screen uses a generic holder as its view binding, but the code that reads it by view name finds nothing. Its scroll view, amount, provider and phone inputs, and progress layout are not reachable under those names. The screen's loading flag also needs to carry the name the rest of the payment screens use. Without both fixes, loading state and input access break on this screen.

MoveMoneyFragment builds a KeysetStore as its binding and fills only the generic slots: executor, secondary, autoMetadata and so on. Anything in the fragment or its observers that reads the binding by view name, such as scrollView, amountInput, providerInput, phoneInput or progressLayout, probably gets null. The fragment also exposes its loading flag as isSubmitting, while the shared loading path now expects isLoading. SendMoneyFragment is being renamed the same way, and the WithdrawObserver naming still needs a look. My plan is to rename the field and, right after the generic slots are filled, also put the same view objects into the named slots. The named slots have to exist on KeysetStore for this.

I keep the generic slots as they are, so existing readers still work, and I alias rather than restructure. Some views sit under two names on purpose: fieldWrapper fills both secondary and phoneInput, and callbackHolder fills both autoMetadata and progressLayout. Both slots must be set before binding is assigned, because the setup that follows goes through binding. A test should check that progressLayout resolves to the CallbackHolder and that toggling loading updates isLoading.